The generated data binding classes in this package, such as the one for the auto_refresh_on_the_go_setting layout, do not build on the standard androidx data binding API. They extend a base class whose name, y_2, says nothing about its role, and they read a mapper from an equally unclear h_2 holder. Anyone reading or maintaining these bindings can't tell what they rely on. They should extend the normal view data binding base and use the library's own utilities, while inflate and bind keep behaving exactly as they do today.

Today AutoRefreshOnTheGoSettingBinding extends y_2, and it is not clear what y_2 is. Its non-deprecated static helpers first read h_2.a into a local DataBinderMapperImpl called mapper, then delegate. The one-argument inflate, the three-argument inflate and the one-argument bind pass a null component. The four-argument inflate and the two-argument bind call y_2.inflateInternal and y_2.bind with R.layout.auto_refresh_on_the_go_setting. The mapper local is never used after it is assigned, so its only effect is touching h_2.a.

The real need is to make these classes read as ordinary androidx data binding code. The calls made on y_2 already match the signatures of ViewDataBinding. inflateInternal takes an inflater, a layout id, a root, an attach flag and an Object component. bind takes the component, the view and the layout id. So I can swap in ViewDataBinding as the superclass and as the target of the static calls without changing any argument. I should still confirm that those statics are reachable from a subclass in this package, which I expect because they are protected.

For the mapper line I could simply delete it, since it is dead. That would drop an access to a static that probably has class-loading side effects, though, and I would rather not change behaviour while renaming. So I keep the line's shape but point it at the library's real entry point: a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). It may return null when no default component has been set. That is harmless because the value is never read, and the helpers pass null as the component anyway. The comments about unattached roots and null components stay true.

The imports change to match. DataBinderMapperImpl, h_2 and y_2 go, and DataBindingComponent, DataBindingUtil and ViewDataBinding come in. The ViewDataBinding import sits at the top of the import block. That looks odd, but it has no effect on compilation. The deprecated overloads keep their @Deprecated marks and their Object component parameters, so callers see the same API. The public fields such as appBar and autoRefreshOnTheGoContainer stay as they are.

This cannot be a one-file change. Every binding in com.sec.android.daemonapp.app.databinding that extends y_2 needs the same treatment. That includes DetailMajorIndexViewHolderBinding, DetailAirQualityItemBinding and DetailSmallAirQualityViewHolderBinding, and probably more. If the base classes were mixed, shared code would fail to type-check. The matching *Impl classes, such as AutoRefreshOnTheGoSettingBindingImpl, still need a look. They probably override abstract methods and call constructors that came from y_2, so they must line up with ViewDataBinding's contract, and any helper they used from y_2 must exist there. Once nothing references y_2 and h_2, I can check whether they can go.

For tests, I want four things pinned down. The one-argument inflate should return a binding of the right type whose root has no parent. The three-argument inflate with attachToRoot set should attach to the given root. bind(View) on a view inflated from auto_refresh_on_the_go_setting should return a binding whose fields are populated. Calling these with no default component set should not throw. A compile of the whole databinding package is the first check, because a single missed y_2 reference will show up there.